The `MovingPoint` field that GameScreen and TableScreen pass as the anchor argument to `drawName`, `drawString` and `drawImage` is named `seat`. That name says a seat index, but the value is used as a text/image anchor. It misleads anyone who reads the player-name rendering code. It should be named for what it is, and behaviour must not change.

In GameScreen's player drawing loop, the name anchor `n` comes from `nameAnchors[place]`. Its `seat` field is passed as the second-to-last argument to `p.drawName` and as the last argument to `FontRenderer.instance.drawString`, for the "Sẵn sàng" label and for `seatLabels[i]`. TableScreen passes `avatarPositions[...].seat` to `graphics1.drawImage` in the same position. In every case the value is an anchor. I'm renaming the field to `anchor` on `MovingPoint` rather than leaving it and adding a comment, because `seat` collides with the real seat concepts nearby, such as `seatPositions` and `mySeat`.

Every reference has to move with the rename. GameScreen and TableScreen are covered. The touch-point loop in va increments `point.seat`, which suggests the field is also used as a counter there, so that use needs a look as well. I'm fixing other misleading names in the same pass: `timeoutTicks` becomes `maxWidth` because it feeds `wrapLines`, and the ScrollableMenu statics get clearer names. This is a pure rename. The test is that the code compiles and that names, the ready label, seat labels and table marks still line up as before.